The image card composable does not read or build cleanly. It calls layout helpers through opaque names such as `androidx.compose.foundation.layout.b.d`, `.e` and `.m`. It types the node factory as an unclear `e$a`. It passes `composer.shouldExecute` its arguments in an order that doesn't match the Composer API. Sibling composables have the same problems. I want the card to use the standard, readable Compose sizing helpers and types, and to call the Composer correctly. The full-screen dim overlay, inset image, 40-size corner button and 24-size icon must render exactly as they do now.

The `invoke` body of `ImageCardComposable` builds a dimmed full-card box. Inside it are an image at 68% opacity and a translucent corner button holding a white icon. The layout calls go through single-letter helpers on `androidx.compose.foundation.layout.b`. `d` is applied to the whole card, `e` to the image before its 32 horizontal padding, and `m` with 40.0F for the corner button and 24.0F for the icon. The node factory is held in a local typed `e$a`. I can't tell from those names what the helpers or the type are meant to be. From how each is used, I read `d` as fill-max-size, `e` as fill-max-width and `m` as a fixed size. Code that reads like this is hard to maintain and risks not lining up with the real library surface.

The skip check has a more concrete problem. `composer.shouldExecute(num & 1, (num & 3) != 2)` passes the int flags first and the boolean second. The Compose runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. So I am swapping the order to `shouldExecute((num & 3) != 2, num & 1)`. The masks themselves stay exactly as they are: bit 0 forces execution, and bits 0–1 equal to 2 means skippable. The comment above the check still describes that correctly.

I am mapping each opaque call to its named equivalent rather than wrapping the old ones. `d` becomes `SizeKt.fillMaxSize`, `e` becomes `SizeKt.fillMaxWidth`, and both keep their 1.0F fraction. The two `m` calls become `SizeLayoutModifiers.size` with the same 40.0F and 24.0F values. I am retyping the node factory local as `Function0`, which is what the constructor reference is used as before it is handed to node creation. I am also using `Modifier.Companion` directly instead of `Modifier.Companion.INSTANCE`. A thin alias layer over the old names would just preserve the confusion. Direct replacement keeps this file consistent with `AccountSettingsContent`, `SduiImageContent` and `ComposeSectionContent`, which get the same treatment.

The mapping has to be exact, because getting it wrong changes how the card looks. Swapping fill-size for fill-width on the outer box would stop the 85% black overlay from covering the whole card. Swapping it on the image would change how the image takes space inside the box before its 32 horizontal inset. The 40 and 24 sizes must stay as fixed sizes, or the icon would no longer sit centred in the corner button. The import block needs tidying too. `Composer` moves up beside `Modifier` and the `e$a` import goes. The file already imports `kotlin.jvm.functions.Function0` further down, so the new import duplicates it. Java tolerates an identical duplicate, but I'll probably drop one so the block stays clean.

Outside this file, the same opaque helpers and `e$a` show up in the sibling composables, and the `shouldExecute` argument order is flipped the same way there. `AccountSettingsContent` also reads the empty sentinel through `Composer.Companion.Empty` into a `Composer.Companion.EmptyMarker`. I still need to check that no other callers rely on the old `b` helpers or on `e$a` before the build will pass.

For tests, a screenshot or layout test of the image card should pin down four things. The dim layer fills the whole card. The image spans the width minus the 32 horizontal padding. The corner button is 40 in size with 16 padding at the top end. The icon inside it is 24. A recomposition test should confirm that unchanged inputs still skip the body and that the force bit still makes it run.